The return detail screen misbehaves when the server can't be reached or times out. After the failure toast, the background worker still goes on to try the request, and the screen can later try to fill its fields from a reply that never arrived. That can crash or show garbage. Also, leaving the screen does not stop a worker that is stuck showing a toast, and it does not close the server connection, so threads and sockets pile up. The screen should stop cleanly on connection failures and release its resources when it closes.

Right now the worker thread in this activity calls Looper.prepare() so it can show a Toast. When IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, it shows the toast and calls Looper.loop(). That call blocks until something quits the looper, and nothing ever does, so the thread parks for good. The later Looper.myLooper().quit() only runs if the loop returns. If the loop ever does return, execution falls through into the request code using a connector that failed. Meanwhile myHandler's case 0 reads str[0] through str[4] without checking, so any path that sends message 0 with str null or short throws on the main thread.

So I need three things. First, the worker must not continue after a failure toast. An explicit return right after each quit() ends the run() once the loop exits. Second, someone has to make the loop exit. I'll keep a list of the Looper for each worker thread, added right after Looper.prepare(), and quit them all in onDestroy. Workers run on their own threads, so the list has to tolerate adding from the worker while onDestroy walks it on the main thread. A CopyOnWriteArrayList does that with no locking on reads, and writes are rare. Third, onDestroy should call mc.sayBye() when mc is non-null so the connection gets closed. I still need to check that sayBye is fine to call on a connector that failed to connect or is only half set up, since mc may be assigned even when the connection is unusable.

I thought about dropping the worker-thread toast and posting the failure message to myHandler instead. That would remove the need for a looper altogether. It's a bigger restructuring, though, and the same Looper.prepare/loop pattern probably shows up in sibling activities. Tracking and quitting the loopers keeps this fix small and in the same shape as the existing code.

For the handler, I'll guard case 0 with a null check and require str.length >= 5 before setting the five fields, since those are the indices it reads. LoadingDialog.closeDialog(mDialog) still has to run either way so the spinner never hangs. There are edge cases to weigh. A looper quit before it starts looping makes loop() return at once, which is fine now that return follows. Threads that finished normally leave their looper in the list, and quitting an idle looper is harmless. The list is never cleared, but it only lives as long as the activity.

A test should cover a few cases. Simulate a connection-unable state and check that no request is sent and that destroying the activity ends the worker thread. Deliver message 0 with str null or with fewer than five fields and check that there's no crash and the dialog closes. Check that destroy calls sayBye on an existing connector and skips it when mc is null.